The SSF payment form's shared action dispatcher still points at the old date-confirm callback and at a binding field the payment fragment no longer exposes under that name. The date picker and the terms-and-conditions action need to build and keep working after the fragment's rework.

Today the dispatcher opens the date picker on the fragment's child fragment manager, using the picker's own string as the tag. It then wraps `SsfDetailsPinCallback(fragment, 3)` in a `ClickListenerAdapter` with code 26, so the chosen date reaches the fragment only on a positive click. In the terms branch it starts `GenericDialogueTermsAndConditionFragment` and then reads `fragment2.binding`, guarded by a null check. The payment fragment now names its binding `ssfDetailsPaymentFragmentBinding`. It also makes `showDatePicker` public, probably so this dispatcher can reach it. The old field name no longer matches, and the date callback needs to move to the handler type that dispatches the fragment's actions by index.

I am keeping the fix narrow. I swap in the handler type with the same fragment and index 3, and I read the renamed binding field. The null guard stays as it is. I won't rework the listener wiring or the tag scheme. Other dispatch sites that use the old callback class or `.binding` still need a look. A test should check two things: a positive click on the picker delivers the date to the fragment, and the terms action opens the dialog without failing when the binding is null.